When a user picks a reply target in a comment row, the comment dialog never learns about it. The view model creates a holder for that state but keeps no reference to it, so nothing can publish or observe it. Replies should reach the dialog.

Right now the VideoAppViewModel constructor creates a StateHolder and throws it away, and it keeps only behaviorHistory. So there is no shared place where a comment row can put the chosen reply target, nor anywhere the dialog can watch for it. The constructor also calls LazyFactory.setSettings with a fresh PlayerSettingsState(0). That is a side effect on global settings every time the view model is built, and it probably has nothing to do with this class. I want to drop that call and its two imports. Before I do, I need to check that player settings still get set up somewhere else.

I'll keep the discarded holder as a public field named commentEvent. The dialog observes the same state under the name store, so I'll expose store as an alias to that same instance rather than make a second holder. Two holders could drift apart, with the row writing to one and the dialog reading the other. A test should check that commentEvent and store are the same object, and that a value set from a row is seen by the dialog's observer.